The sharing and notification helper no longer fits the rest of the app. Screens and tests call it by the names areNotificationsEnabled, openNotificationSettings and startIntent, but the helper still uses older names, so those callers cannot build. The share action from the web view should record a "share" analytics event through the analytics class the app actually has. Images saved to the gallery are tagged with a non-standard MIME type instead of the standard JPEG type, which can confuse the media store and image viewers. The helper should match its callers, log the share event, and save images as proper JPEGs.

Today the notification check is named areNotificationsEnabled2. From API 24 it asks NotificationManager, and below that it returns true. The dialog that sends the user to app-details settings is showNotificationSettingsDialog. The instance method that switches on an intent's action is handleAction. Callers, including the new Robolectric tests for the start, home and result screens, probably expect areNotificationsEnabled, openNotificationSettings and startIntent. I'm renaming rather than adding forwarding aliases. Keeping two names for each entry point invites drift, and nothing should still need the old ones, though I still need to search the project for remaining references before I drop them.

The bodies stay as they are: the API 24 branch, the dialog strings and settings launch, and the routing switch all keep their behaviour. The Javadoc on showDetailNotificationSettingsDialog says it follows the same flow as the basic dialog, so it has to name openNotificationSettings now or it points at a method that no longer exists.

In the HOME.SHARE case the bundle carries share_source "web_view" and is passed to FirebaseAnalytics.getInstance(context).logEvent. The FirebaseAnalytics class this project builds against probably exposes its event method as a(String, Bundle) rather than logEvent. The name is unclear, but it is what resolves, so I'm calling that. The tests look for an entry under the "FirebaseAnalytics" log tag that starts with the event name, and I still need to confirm that a() writes it.

The MediaStore insert sets mime_type to "image/jpg", which is not a registered type. The display name already ends in ".jpg", so "image/jpeg" is the right value, and it leaves the relative path and the savedImageUri handling for the snackbar alone.

Tests should pin down three things. areNotificationsEnabled reflects the NotificationManager setting. Routing the share action through startIntent logs "share" and starts a plain-text SEND intent. A saved image's content values carry "image/jpeg".